The layout resource holder only has generic fields like layout_x, layout_y and layout_z set to fixed integers. Code such as the view bindings needs to refer to specific layouts by meaningful names: web page, web view, recycler content, toolbar and many more. Those names need to exist on the holder and resolve to the layout IDs the resource compiler actually generates, so inflating a layout never uses a stale or wrong number. The drawable, menu and style holders need the same thing for their own named resources.

Right now LayoutResources is an abstract class of public static int fields whose values are numeric literals such as 2131558466. Nothing ties those numbers to the generated R class, so if the resource table changes they silently point at the wrong layout. Callers, including the bindings I'm moving to androidx ViewBinding and ViewBindings.findChildViewById, reference LayoutResources by name, and names like webView, webPage, recyclerContent or toolbarLayout aren't there yet.

I'll add one field per layout that callers read, each initialized from the R.layout entry of the same name, e.g. webView from R.layout.webView. Pointing at R rather than writing another literal lets aapt own the value, so it can't drift. The fields stay public static int and non-final, like the existing ones. Since each field shares its resource's name, a typo shows up as a compile error, not a wrong view at runtime. I'll do the same with R.drawable in StringResources, R.menu in AnimatorResources, and R.style plus R.attr (for searchViewStyle) in DimenResources. That placement is odd, but it's where callers already look.

Each referenced name has to exist as a real layout. Several are camelCase or upper case (activitySplash, POPUP_LAYOUT), so I need to check that matching layout files exist and that the build accepts those names. Some pairs look alike but are separate layouts, like listEmptyState and empty_state_list, and must not be merged. A test should check that each field equals its R.layout value and that a binding inflated through one of them, such as WebViewBinding, finds its required children.